The forgotten-password reset flow has no test for the case where nobody is signed in, such as a fresh start. A user who reaches reset from the login screen's password option should be able to enter phone, verification code and new password, submit, and land back on the password login dialog. That path should be pinned down so it cannot quietly break.

The existing account dialog tests drive dialogs through `Ui.start()`, `Ui.dialog()` and a `type` helper, but they cover cases like logout where a user already exists. The reset flow starts from the login dialog, reached through the other-login button and then the password button. It is reachable with no `UserInfo` instance at all. Code in that flow that leans on the current user would fail only on a cold start, which the existing tests probably never exercise. So I want a test that sets up exactly that state. I clear the static `instance` field of `UserInfo` with `ReflectionHelpers`. I also store the user agreement flag through `SharedPrefs` against `MGardenApplication.instance`, so the login dialog doesn't stop on the agreement step.

The test opens the login dialog via `Ui.bridge().showLoginDialog` and clicks through to `ForgetPasswordDialog`. It fills phone, code and new password, then presses next. The outcome it pins is that the latest dialog becomes a `LoginDialog` again. I use `Ui.await` because the return probably happens after an asynchronous request rather than at once. Storing the agreement flag needs the two new imports. Whether the reset code itself copes with a null user still needs a look if this test fails.